The menu version model's fields are named after screen positions (left, central, right), and some names describe something else entirely. The click action for the central version label is called a "right click" strategy. The action for the left update prompt is called a "right button" strategy. A flag called "hidden" actually controls a dot on the version button. This makes the menu version factory hard to read and easy to wire wrongly. Each field should be named for the element it drives: the update button, the version label and the version button. What the menu shows and does in every version state must not change.

For the latest version, the factory builds one of two layouts. With a posts link, the version text sits in the right slot and opens the post list through postsClickUpdateStrategy. The hidden flag is set from the negated local isHidden, which produces the confusing expression isHidden = !isHidden. Without a link, the text sits in the central slot with no action. In every other state, the left slot shows the update string and the central slot shows the version text. That central text's optional SeePosts action goes into rightClickUpdateStrategy. The left prompt's action goes into rightButtonUpdateStrategy, chosen by a when that prefers a single post link over the source-based default.

The cause is that the names follow screen position, or no clear rule at all, instead of role. "right" means the central label in one parameter and the left prompt in another. I rename each parameter to what it drives. The left text becomes updateButtonTW and its action updateButtonUpdateStrategy. The central text becomes versionLabelTW and its action versionLabelUpdateStrategy. The right text becomes versionButtonTW and its action versionButtonUpdateStrategy. The hidden flag becomes isDotOnVersionButtonVisible, which also stops the field name clashing with the local isHidden. I keep every argument value exactly as it is, including the negation of the local isHidden. I considered only adding comments to the old names, but callers pass named arguments, so the names themselves are the documentation. Renaming keeps the call sites self-explaining.

Because this is a rename, the risk is mixing up two same-typed parameters. All three strategies are nullable UpdateStrategy, and all three text slots take text wrappers. So I map each argument by its old meaning, not by its old position in the list. The MenuVersion class itself has to change with these names. So does whatever binds it to the menu view, and probably any existing tests that build or inspect MenuVersion. Those still need a look.

A test should pin the factory output for each VersionInfo state. It should cover the latest version with and without a posts URL, and an update state with a post URL, with only a posts URL, and with neither. In each case it should check which text lands in which field, which strategy each field gets, and that the dot flag equals the negated local isHidden only in the latest-with-posts case and is false otherwise.